The activities that pin density and font scale so layouts ignore the user's display-size and font-size settings do this by mutating the base context's shared configuration in place. That can leak the override back into the app's own resources. Each activity should apply the pinned values to its own context only, leaving the incoming context's configuration untouched.

Right now attachBaseContext in HomeScreenActivity takes newBase.resources.configuration and runs apply on it to set densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0f. It then passes the result to createConfigurationContext. The Configuration returned by resources.configuration is the live object owned by the base Resources, so apply writes into the shared state rather than into a private override. The cure is to copy it first with the Configuration copy constructor and change only the copy. The rest of the chain and the null handling stay as they are: a null newBase or null configuration still ends in null. This needs the android.content.res.Configuration import.

The same in-place pattern appears in many activities, written with apply, let, run or a plain val. So I am applying the same copy step in each of them rather than writing a shared helper, which keeps each edit local. A test should check that after attaching, newBase's configuration still has its original densityDpi and fontScale, while the activity's context shows the pinned values.